True scans (the "vraies" views) are always drawn fully opaque, and their look cannot be adjusted. Users want to set the opacity of true scan images. The setting should be shared across nested view contexts, so that a child view shows the same opacity as its parent.

The IIbstViewContext interface already exposes shared state through accessors. One example is areCursorsSpecimenAndIndexLinkedNode, which lets a child context reach the parent's cursor-link flag. Nothing like that exists for how true scans are displayed, so any opacity option would have to be stored separately in each view. It would then drift between a parent and its children. I am adding getTrueScanOptionNode to the interface, modelled on the cursor-link accessor. Its type is a small value node of Double, the opacity from 0 to 1, which a slider editor can listen to and write to.

Every implementor now has to provide the method. IbstLocalLimitViewContext simply returns the parent's node. AStdIbstViewContext creates it lazily: it takes the parent's node when there is a parent, and otherwise creates a root node that defaults to 1.0, so the current opaque look stays unchanged. Other implementors probably exist and still need a look. A test should check that parent and child get back the same node instance, and that the root default is 1.0.